Several places still refer to the arbitrary-precision decimal type as com.evrinor.kotlin.bignum.decimal.b, reaching zero through the fields b.g and b.h. The rest of the app uses the ionspin bignum library's BigDecimal, so these references don't line up with the library we ship, and nobody can tell what b, g and h mean. All code that casts to, declares or compares against this decimal type should use the library's real BigDecimal and its ZERO constant. Quantity and balance checks must keep behaving exactly as they do now.

In DispatchLambda2 the decimal type appears three times. The entry handling at line 124 casts a map entry's value to the quantity type. Case 13 declares outstandingAmount while it treats a missing link from invoice to balance as zero. Case 19 takes PaymentDue.remaining and returns true only when it compares strictly above zero. Every one of these names com.evrinor.kotlin.bignum.decimal.b. Zero comes from b.h, reached after touching b.g. Those names don't match the ionspin library that the rest of the code targets, so the references need to point at the real class and its companion.

My plan is to change each declaration and cast to com.ionspin.kotlin.bignum.decimal.BigDecimal and replace b.h with BigDecimal.Companion.getZERO(). I'll keep the getClass() null-check on the companion so the call pattern stays as it is. I'll use the fully qualified name instead of an import because case 13 already declares a local of a plain BigDecimal type (amount). Adding an import could collide with whichever BigDecimal that one is, and that still needs a look. The comparisons stay exactly as they are: case 19 keeps compareTo(...) > 0, so a remaining amount equal to zero still returns false.

The same rename runs through the other callers: OrderComposablesKt's ProductLineItem signature, PaymentStateKt, CaseDispatchLambda, OrderPrintUtils.toDecimal, CartLineProjector and CheckoutScreenContent. Those have to move together, otherwise values crossing between them would fail to cast. A test should pin case 19 to false for zero or negative remaining and true for a positive amount. It should also check that case 13 returns true only for a strictly positive balance, including when the invoice is null.